In a data-entry form, a coordinates field can raise a request to pick its location on the map, but the form ignores that request. Tapping the map option on a point or polygon field does nothing, so users cannot place a location by choosing it on a map. They can only use the other ways of filling the field. The map option should open a map picker suited to the field, point or polygon. Once the user saves a selection there, the chosen value should go into that same field like any other edit, so it is validated and stored.

The FormView fragment watches the view model's UI events. Today it handles the description event and the DATE_TIME event, which opens the date picker. A REQUEST_LOCATION_BY_MAP event falls through the if/else chain without doing anything, so the map option on a coordinates field is dead. There is also no path for a result to come back into the form. The fragment has no onActivityResult, and nothing turns a picked geometry into a field value.

The map selector activity exists to fill this gap. Its create factory takes a context, a field uid and a FeatureType. When the user saves a non-empty selection it returns RESULT_OK with FIELD_UID and DATA_EXTRA extras. So the fragment needs to start it for a result when the event arrives. It passes the item's uid and picks FeatureType.POLYGON when the item's rendering type is UiRenderType.POLYGON, and POINT otherwise. The event details screen wires the same activity with startActivityForResult and a request code, so I follow that pattern here rather than bringing in a separate result-launcher mechanism. I keep a private request code constant.

On the result, I check the request code, RESULT_OK and a non-null intent. Cancelling or backing out of the map, or saving with nothing picked, must leave the field as it is. That works because the activity only sets RESULT_OK when there are points. The field uid comes back in the result intent, so I don't have to remember which item asked. I then build a row action with viewModel.rowActionFromIntent from the uid and the value string and send it through submitIntent. That way the value goes through the same validation and saving path as typed input instead of being written around it. I still need to confirm rowActionFromIntent accepts this uid and value pair and produces a value-change action.

A test should check two things. First, a REQUEST_LOCATION_BY_MAP event on a point field, and on a polygon field, starts MapSelectorActivity with the right FIELD_UID and FEATURE_TYPE extras. Second, feeding back a RESULT_OK intent with a value updates that field, while a cancelled result changes nothing.